EnvironmentMapperFactory, like the other injection factories in the passport code, is typed against the unclear names oi.e_2 and Ai.a_2. It should use the standard Dagger factory and javax.inject provider types instead, so the wiring reads clearly and matches what Dagger expects.

Right now EnvironmentMapperFactory implements oi.e_2 and holds its environment dependency as an Ai.a_2. The same type appears on the constructor and on the static create method. These names say nothing about their role. The class is clearly a Dagger-style factory wrapping a provider, so I want it to implement dagger.internal.Factory and to take and store a javax.inject.Provider. I'm using fully qualified names in the three signatures and the implements clause rather than adding imports. That keeps this file's edit small and matches how ApiClientFactory is being updated.

I don't plan to change how the factory builds its mapper. Only the declared types move. Many sibling factories in data.network, features and credentials need the same swap. Some of them switch their imports but may still refer to e_2 or a_2 by short name, so each one still needs a look to make sure it compiles. Any remaining callers that pass an Ai.a_2 into create probably need updating too. The test that matters is that the project compiles and the Dagger graph still resolves, with get() returning a mapper built from the provider's environment.